When a queue is started from a playlist (play, shuffle or radio), it needs the playlist's name as its title. Today the queue actions have no field on PlaylistEntity that gives them that title. The queue should be labelled with the playlist's name so users can tell what is playing.

PlaylistEntity already exposes purpose-named public final fields that alias constructor arguments for particular readers. For example, serverId and localId both copy the browse id and id for the cover tasks, and c also holds browseId. The name passed to the constructor is stored somewhere too, but its field name is unclear and isn't meant for the queue code. I'm adding a field in the same pattern, title, set from name in the constructor. That gives the queue actions a clearly named place to read the title of the queue they start. I'm not asking callers to rely on an ambiguously named field.

The queue-action code in the other files then has to read entity.title when it builds a queue. The name may be null or empty for some rows; title just mirrors it, so the queue side should probably fall back to a default label. A test should construct an entity with a known name and assert that title equals it. It should also check that a queue started from the playlist carries that title.